When a single-fragment screen is recreated, for example after rotation or process death, the fragment the system restores briefly lives alongside the new one. It builds its view and starts loading data before being replaced. The restored fragment should be gone before it does any of that work.

In onCreate, after the base setup steps, createFragment runs on every creation, and its result replaces whatever sits in R.id.fragment_container. The replace transaction goes through commit, which is asynchronous. Meanwhile the FragmentManager has already restored the old fragment from saved state. Until the queued transaction executes, that restored fragment moves through its lifecycle as the activity starts, so it probably inflates its view and kicks off its loading. Then it gets thrown away. That is wasted work, and it may produce duplicate requests or flicker.

Switching to commitNow makes the replacement happen synchronously inside onCreate. The restored fragment is removed before it reaches view creation. The other route would be to check savedInstanceState or findFragmentById and skip createFragment. That doesn't fit here, because subclasses rely on createFragment running every time to keep the fragment and set titles. commitNow disallows addToBackStack, and this transaction uses no back stack, so that restriction doesn't bite. A test should recreate the activity and assert that the restored fragment never reaches onCreateView or starts loading.